In the network profiles properties dialog, using "Properties" from the popup menu or the Edit button while no profile row is selected throws an exception. A double-click can hit the same failure when no row ends up selected. These actions should do nothing when no row is selected, so users don't get errors from an ordinary click on an empty selection.

Today propertiesAction's actionPerformed calls networkProfilesTableModel.getRow(table.getSelectedRow()) without any check. The existing comment even admits it assumes a selection, because a selected row of -1 makes getRow throw. The popup menu and the Edit button can probably be triggered with nothing selected, for example on an empty table or after the selection is cleared. The mouseClicked handler has the same assumption on a double-click. It relies on mousePressed having set the selection, but a double-click on empty space below the rows probably leaves the selection at -1.

I'll guard both entry points and keep the behaviour a silent no-op. In the action I read getSelectedRow once into a local and return early if it is negative. In mouseClicked I add the same non-negative check next to the click-count test. Disabling the action based on selection state would also work, but that needs a selection listener and wouldn't cover the double-click path, so a local guard is simpler. A test should check that invoking the action and double-clicking with no selection throw nothing and open no editor, and that with a row selected, that row's profile still opens.